On the main screen, the trip card header has two modes. After it switches to the compact bar and back to the full view, it comes back broken. The label text and the bottom section stay hidden, and the header has lost its background. The full card should look the same every time it is shown again.

Separately, the trip-cards notification soft prompt does not request the real notification permission. It should ask for the actual post-notifications permission.

In the compact branch, I hide `bottomSectionLinearLayout` and `leftIconImageView`, and I clear `headerLinearLayout.background` so the bar shows what is behind it. The full branch shows `helperTextView`, `cardView` and `leftIconImageView` again. It never restores `labelTextView` or the bottom section, and it never puts the background back, so after one toggle those stay gone. Re-reading the drawable from a resource in the full branch would duplicate layout knowledge. I would rather remember whatever drawable the layout had, in a `headerBackground` field, before nulling it. I have to guard the capture with `?: headerBackground`. If compact mode is applied twice in a row, the second pass would otherwise overwrite the saved drawable with null. On restore I only assign it when something was saved. That way a full-mode call before any compact call leaves the XML background alone. I am not sure `labelTextView` is actually hidden in the compact branch, but making it visible in full mode is harmless either way.

The permission bug is simpler. `addPermission` receives the literal string "Manifest.permission.POST_NOTIFICATIONS" instead of the constant, so the request names a permission that does not exist. I need to confirm `Manifest` is imported as android.Manifest. A test should toggle compact → compact → full and assert the background, label and bottom section are restored. It should also check that the permission handler gets the real constant.